Several launcher tests each build their own fake installed apps by hand: the same package-manager setup, a launcher intent filter and the home-screen start, copied again in every file. The copies drift apart. Tests should share one way to install a fake launchable app and start the home screen, so each test states only what it needs.

In AppLockDetectServiceTest's setUp I create a "com.example.bank" ComponentName, register it with shadowOf(context.getPackageManager()).addActivityIfNotPresent, and attach a MAIN/LAUNCHER IntentFilter. HiddenAppsJobsTest, ClassifyTest and DeleteScreenDialogTest repeat much the same code. SearchPageTest goes further and builds ApplicationInfo, PackageInfo and a ResolveInfo by hand. Some copies set a label and some don't, and the class names vary between ".Main" and ".MainActivity". I'm moving all of this into a shared StartHome helper in com.zenrinor.launcher. Its installApp(pkg, label) returns the ComponentName, and the lock set here needs that value.

Here only the bank install changes. I keep Robolectric.buildActivity(ZenriNor.class).setup() as it is, because this test doesn't keep the activity. The helper probably uses a ".MainActivity" class name, so anything that builds the component itself must match it. SearchPageTest's APP_COMPONENT changes to that name for this reason. The IntentFilter import in this file probably becomes unused and needs a look. The test should still show that opening the locked bank app brings up AppLockEnterPasswordActivity.